The file-system interface `a` names its methods with single letters (a, b, c, d, e, f, g), so callers and readers cannot tell which opens a source, a sink or an appending sink, or which renames, deletes, checks existence or size. Give them descriptive names.

Today interface `a` overloads `a` for both opening a source and the two-file rename. `b` and `c` return sinks, and nothing in the names says that `c` appends. `d` deletes a single file, `e` and `f` wrap exists and length, and `g` recursively clears a directory. Even the Javadoc has to fall back on "the two-file method, d and g" to say which methods may throw any IOException. I'll rename them to source, rename, sink, appendingSink, delete, exists, size and deleteContents. Signatures and throws clauses stay as they are, and the doc comment is updated to name rename, delete and deleteContents. The default instance `a.a = new b()` keeps its name, since it is a field rather than a method.

Implementer `b` has to follow. That includes its internal calls: rename calls delete on the target first, and deleteContents recurses on subdirectories. FileSystemTest switches to the new names. Other callers across the project probably use the old letters too and still need a look. Behaviour must not change, so the existing test assertions should pass untouched. They cover write then append read back as "abcdef" with size 6, rename over an existing target, a repeated delete not throwing, and deleteContents throwing IOException on a missing path.